The favourite tools list and the other user settings (palette, density, feature toggles, night mode, export options) are held in one app-wide preference store. They should be held in the account's preference store so each account keeps its own favourites and appearance choices.

In the favourites loader (case 9), the code reads "favs_list" from AppPreferences.getPreferences. If nothing is stored, it returns the normalised DEFAULT_FAVORITES and writes nothing. Otherwise it normalises and joins the list, and calls AppPreferences.setFavsList only when the joined string differs from what it read. I am moving the read and the write-back to AccountPreferences together and leaving the logic untouched. If only one of them moved, the comparison would check one store while the write went to the other. A list that normalising changes would then be rewritten on every load, or the rewrite would never show up. Previously saved values in the app-wide store will probably stop being read, so users fall back to the defaults. Whether a migration is needed still needs a look.

The same switch has to happen everywhere these settings are touched. That means the SettingsViewModel state and export settings, the DispatchLambda4 toggle and night-mode writers, and the palette lookups in ColorSchemes and ColorSchemeContent. Otherwise reads and writes split across the two stores. Tests should pin down three things:
- With no stored list, the defaults are returned and nothing is written.
- A clean stored list causes no write.
- A list that normalising changes is written back to the account store, and a later read sees it there.